LobbyEntry keeps a player's account id in a field called maxPlayers. This misleads anyone reading the clan, friend and chat code, since nothing there is a player count. The field should say what it holds, so id lookups and status matching read correctly.

Today ClanMemberAdapter's applyStatuses compares entry.maxPlayers with each uid to attach gameType, privacy and hasPassword. The class comment even has to explain that maxPlayers is really the uid. ClanMembersHandler puts the JSON "Id" into maxPlayers. The friend, clan and chat listeners and ChannelRegistry all read it as a member or account id. The name is a leftover from lobby listings and it hides the meaning. A stale comment in DeleteConfirmListener still says deleteGame when the call is removeFriend. I rename the field to accountId instead of adding a second field, because two fields would let them drift apart.

Every reader and writer has to move with the rename. That means ClanMembersHandler, AccountStatusRequest's writeInt loop, PlayerFragment, ChannelRegistry, the click and confirm listeners, and the tests. Any remaining uses in files I haven't touched still need a look, but the compiler will catch them. This should not change behaviour. The existing tests, such as MessageDecoderTest's status round-trip with 1001 and 1002, should keep passing unchanged apart from the field name.